On the edit-lines screen, the pull-to-refresh spinner keeps spinning forever when the line-list request comes back with a non-200 code or an empty result. Also, after the list reloads, the selection of lines to delete still holds lines that no row shows as checked. Then a delete could act on lines the user no longer sees as selected. The spinner should stop in both cases, and a reload should start with nothing selected.

In the GET_SHARE_CAR_LINE case, the success callback only does work when the code is 200 and the result is non-null. Any other reply is dropped with no action. The only place refreshLayout.setRefreshing(false) is called is inside handleLineList, so a failed reply leaves the spinner running. I'll add an else branch that just stops the refresh. It stays silent like it does today, with no message. A few sibling activities have the same gap in their else branches, so I'm fixing them the same way. For the screen with its own refreshing flag, I also reset that flag.

The second problem is selectedLines. Its comment says it holds exactly the beans whose checked flag is true. But handleLineList hands the adapter brand-new beans that all start unchecked, and selectedLines keeps the old references. I'll clear it in handleLineList, next to the pageCount bump, so it covers both the first-load and later branches. I'll also update the field comment. A test should check two things: a failed list reply stops refreshing, and a delete after a reload sends no stale lines.